MultiActionLambda2 no longer builds against the project's current types. Kind 17 treats its captured state as a type that isn't the one holding the scroll offset it reads. Kind 22 calls an ElementRegistry method and passes arguments that don't match what the registry accepts. Both cases should compile and keep their behaviour, so the whole lambda can build.

In kind 17 the captured object is cast to ScrollOffsetState, and only its offset field, an AnimatableFloat, is then used to work out the delta actually applied. The state this lambda is built with is LazyLayoutState, which probably carries that same offset field, so the cast should name it; I still need to confirm the field's type matches. In kind 22 the Triple descriptor is built by calling ElementRegistry.addElementDefault with a raw serializer descriptor. The registry's default-adding static is named b, an unclear name, and expects a SchemaDescriptorAdapter, so each descriptor gets wrapped. I could add an alias on ElementRegistry instead, but I'd rather not grow that class's surface for one caller. The cast also needs a codec type exposing the three serializers, so I'm adding a minimal TripleCodec.

Edge cases: the call order first, second, third fixes the descriptor indices and must stay the same, as must the flag value 12. A test should check that kind 22 registers those three names at indices 0, 1 and 2. It should also check that kind 17 returns the clamped delta for the offset-80, max-100 case its comment describes.